The tab tests check too little. When a row opens the player, they check only the plain video id. They never check that the player also gets the video object it needs to store a favourite. The update prompt tests confirm only that no dialog appears at the current version. They never check that accepting a prompt for a newer version sends the user to the Play Store listing. Both gaps could break without any test noticing, so the tests should cover them.

Today TabsFragmnetTest taps a row and asserts two things about the resulting intent: that it targets VideoPlayerActivity and that it carries "abcDEF12345" under the "id" extra. The player probably also relies on a serialized video under "ytvo" for features like Favorite. Nothing checks that extra, so a caller could drop it without failing a test. I want a second assertion that casts getSerializableExtra("ytvo") to ChannelVideo and compares its video id to the same string. This means importing bo.ChannelVideo. Sibling tests for YouTubeVideo rows get the same check.

The version test sets "time_version" to "0", launches with versionCode "32", and asserts that no AlertDialog shows. The positive path is never exercised. I want to relaunch with "33" and click the dialog's BUTTON_POSITIVE. Then I idle the main looper and assert that the next started activity's data string is "market://details?id=pk.drasanix.paknews". Asserting the whole URI pins the exact package the prompt points to, which a check on the action alone would miss.

For that I need the activity, so launchWithVersion should return ParentActivity from setup().get() instead of discarding the controller. The existing call for "32" just ignores the return value. The "33" launch is assumed to raise the prompt because it is newer than the current version, "32". getLatestAlertDialog() would then be non-null. If it isn't, the test fails on the click rather than passing silently, which is what I want. Idling the looper matters because the click handler may post its work.